In the alarm receiver, the local MediaPlayer that plays the alarm sound is named `mpintro`. That name suggests an intro clip and misleads anyone reading the reminder code. The variable should have a name that says it plays the alarm sound. Behaviour must stay exactly the same.

In `MyAlarm`'s receive path, a MediaPlayer is created from `R.raw.alarm`. It is given an `OnCompletionListener` that calls `MediaPlayer::release` and is then started, after which the reminder notification is built. The local is called `mpintro`. That is unclear and does not match what it does, so I want to rename it to `alarmSound`. It is a method-local variable, so the rename touches only its declaration and its two uses, and nothing outside this method can depend on the name.

This is purely a readability change. I am deliberately leaving alone the creation call, the release-on-completion listener, the start call and the notification builder. `MediaPlayer.create` can return null when the resource can't be prepared, and `setOnCompletionListener` would then fail. That is a separate concern, and it deserves its own look rather than being folded into a rename. No test needs to change. The only thing to confirm is that the code compiles and the alarm still sounds and releases as before.